The driving-licence information grid is broken. Tapping a tile crashes unless the listener is one particular activity handler. Even when the tap goes through, it sends data taken from unrelated famous* arrays instead of the chosen topic. Each tile should open the matching driving-licence page, titled with its name.

Right now InformationDlActivity builds its FamousAdapter from AdConfig.dlItems and dlTitles. The adapter's click handler ignores the listener interface, which has no methods. It casts the listener to InformationDlActivity$FamousItemListener and reaches through this$0 to call onFamousItemSelected with AdConfig.famousLabels[position] and famousValues[position]. So the grid shows one set of arrays and the click reports another, and any other listener throws on tap. I'm giving ItemSelectListener a real onItemSelected(int, String). The adapter will call it with AdConfig.licenseTypeIds[position] and licenseTypeNames[position]. The activity will pass licenseTypeNames and licenseTypeIcons, and openDetail will send the topic id.

The licenseType arrays have to be parallel and in the same order. The ids must name real bundled pages, because the new DLinformationActivity loads dl<number>.html. CelebAdapter and InformationRCActivity get the same fix by position. A test should check that tapping each tile opens the right page and title.